The device-type and status constants shared by the device classes have names that say nothing about meaning: TYPE_TWENTY, TYPE_FOUR, DEFAULT_MODE, DEFAULT_VALUE, MODE_ONE and MODE_TWO. The doc comments call their values arbitrary picks. Give them names that say which device type or fetch status each one stands for, so that readers of the adapters and managers can follow the logic.

In DeviceState, `mode` starts as SlaveDevcieInfo.DEFAULT_MODE. Its comment says this is 0 unless reassigned. MODE_RGB is 20, with a comment saying no file fixes that value and it was just picked. Yet the adapters already give these values fixed meanings. They pick the RGBW icon when the sub type is TYPE_TWENTY and the "rgbw both" icon when it is TYPE_FOUR. They show "Unknown controller" when the sub type equals DEFAULT_MODE. In `flags`, DEFAULT_VALUE means still connecting and MODE_TWO means the connection failed. DeviceManager sets MODE_ONE for a device with a stored record.

So I rename each constant for its role: TYPE_RGBW, TYPE_RGBW_BOTH, TYPE_UNKNOWN, STATUS_PENDING, STATUS_OK and STATUS_FAILED. I keep the values as they are. I rewrite the comments in DeviceState to describe meaning rather than to apologise for a guess. TYPE_UNKNOWN and STATUS_PENDING are both 0 but are separate names for separate fields, which is why I don't merge them.

Every reference has to move with the rename, including in files I don't have open, so a project-wide search is needed. DeviceManager also sets a STATUS_IDLE on `flags`, and its value still needs a look. No behaviour changes, so it is enough that the build compiles and the icons and titles stay as before.